MoveLambda and its sibling callback classes still extend the unclear base xd.i_2 and return the opaque ld.s_2.a as their unit value. That makes them hard to read and to match against the standard Kotlin runtime. They should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and their behaviour must stay the same.

MoveLambda is a zero-argument action implementing wd.a_2. Its c() method keeps a local unit taken from ld.s_2.a and then picks MoveDirection.UP for index 0 and DOWN for any other index before asking onMove to move the item. The class extends xd.i_2. It is probably the Kotlin Lambda base, but the name says nothing, so a reader cannot tell what the superclass contract is. I will switch the superclass to kotlin.jvm.internal.Lambda and make the local kotlin.Unit with kotlin.Unit.INSTANCE. The direction logic and the onMove call stay untouched.

I want this rename to be consistent rather than applied to one class at a time. The same change runs through the other lambdas: SelectionLambda, ShowLinkAction, ClickAction, DismissLambda, ScreenLambda and the button labels. Where fd.a_2 helpers appear in those classes, they move to the KotlinUtils equivalents. The arity passed to super must stay as it is. A test should pin index 0 to UP, index 1 to DOWN, and a return value of Unit.INSTANCE.